When the tax card checks the company's books and finds them set up and approved (flag "y", check status "y"), the app does nothing with that result. Other screens, such as buying a package in the deal center, still act as if the books were not set up. The "建账提醒" reminder on the tax card also does nothing when tapped. The app should remember, for the rest of the session, that the books are set up, and the reminder should respond to a tap.

In TaxFragment, the callback that reads the books' state handles "submitted, under review" by changing the tips text. The branch where reportStates is present and both flag and checkStatus equal "y" is empty, and its comment says success needs no handling. Nothing records that result, so code elsewhere that needs to know whether the books exist has nothing to read. The app already has a static, process-wide flag, IsAllScreenDevice.commitJz. It starts false in a fresh process, and the deal-center test resets it that way. I set it to true in the success branch. I considered saving it in SharedPreferenceUtils instead. But the state is fetched again every time the card loads, and a stored value could outlive a change in the backend's state. A static flag that starts false and is set only once the card has confirmed success is the simpler choice.

This only works if the tax card has loaded before the deal center opens. The new test follows that order: it sets the books to "y"/"y", opens Main2ListVerticalActivity at position 5, waits for tax_progress to hide, then buys package two in DealCenterActivity and checks the product name on the sheet. I also need to wire tax_create_tips to the fragment's click listener. Its onClick case still needs a look, to make sure a tap on the reminder actually does something.